Several local variables and parameters in ListadoReferencias have names copied from other screens, and they say the wrong thing. A tariff built from the tariff cursor is called datosbuscador. A product built from the products cursor is called datospedido. The filter loops call each product customer. setIdFabricante takes a parameter named idcategorias. These names mislead anyone reading the code about what the values hold. Each name should describe the value it holds, and the behaviour should not change. Similar misnamed locals in other classes, such as idCliente holding a user id, should be tidied in the same way.

ListadoReferencias works correctly, but several of its names do not fit what they hold. In the tariff loading loop, each row of cursortarifa becomes an Elemento built from an id and a name, stored in a variable called datosbuscador, and then added to arrayTarifa. The value is a tariff, not search-box data. In the products loop, each row becomes a Producto called datospedido, though nothing about it is an order. It has about two dozen setters applied to it, from setNombre through setFecharoturastock, and is then added to datosProductos. The filter's performFiltering and publishResults loops name their loop variable customer while iterating over Producto instances. setIdFabricante assigns idFabricante from a parameter called idcategorias. The names most likely came from copying code from other screens.

The fix is purely a rename of local names: tarifa for the Elemento, producto for the Producto in the loader and in both filter loops, and idfabricante for the setter's parameter. I considered deeper cleanup, such as the comment noting that index 19 is skipped and index 6 reads nd.Nombre again as the description. I am leaving the cursor indices exactly as they are. Changing column mapping is a behavioural change and belongs in its own piece of work, and the existing comment already records the dependency on the SELECT order. The setter keeps its public name, so callers are unaffected. Only the parameter name changes, and that is invisible to Java callers.

I need to check for shadowing and collisions. Inside the filter class, producto must not clash with any field or outer variable that the loop body relies on. The body only calls getCodigo and adds the item to suggestions, or calls the adapter's add and notifyDataSetChanged, so a local named producto is fine as long as no field of that name is read inside those loops. That needs a quick look. In the loader, producto sits inside the do-while scope, and the only other use is datosProductos.add, so it is contained. In the setter, the parameter idfabricante differs in case from the field idFabricante, which Java treats as a distinct identifier. The assignment still targets the field.

The same pattern appears elsewhere, so I will tidy it while I am here. FichaProducto and Producto read the saved "id" preference into a variable called idCliente. Producto uses that same id against Agentes.IdDelegado for Tipo 2, so idUsuario is more honest. In PantallaInicio, a local named Tipo actually holds the "Ejecutivo" preference. Renaming it to ejecutivo lets the comment drop its warning about that mismatch. In Configuracion, versionCODE holds versionName, so it becomes versionNombre. CalculaPrecioTask stores a Producto as actividad, which becomes producto. In MisVencimientos the local idCliente holds CodigoCliente and hides the field of the same name. Renaming it to codigoCliente removes the hiding. Afterwards the later idCliente.isEmpty() check plainly refers to the field, and the comments explaining the shadowing can go.

Every rename has to reach all uses within its scope. This matters most where the value is concatenated into SQL or URLs, such as sincronizarFavoritos and the Clientes/Agentes query in Producto. A missed occurrence there would either fail to compile or, if a same-named field exists, silently bind to the wrong value. The MisVencimientos case is the main risk of that kind, because idCliente remains a field. Any leftover reference inside the loop would now read the field instead of the column.

No new tests are strictly required, since behaviour is unchanged. A useful check would be a build, plus a test confirming that the filter still matches product codes as a case-insensitive substring. Another test could confirm that setIdFabricante still sets the field.